The trip-info fetch (kind 6) still runs inside CoroutineStep, although this class should only drive kinds 4 and 12 and leave the rest to CoroutineStepLeftOut. Move it there, keeping its result unchanged: the parsed trip, or null.

Right now invoke branches on kind and handles 4, 6 and 12. Kind 6 casts extra to TripService and calls api.fetchTripInfo with key as a string. It then parses a non-empty body into TripInfo through the service's Gson and a TypeToken inside runCatching. A null or empty body gives null, and so does a parse failure. The doc comment already says the other kinds stand in CoroutineStepLeftOut, so keeping 6 here splits the fetch logic across two places for no reason. The joint-trip screen is also getting its own loader by id. I am moving the branch rather than deleting it because callers probably still dispatch kind 6.

I will carry the branch over word for word, keeping the null-on-empty and null-on-parse-failure behaviour and the comment explaining it. I will also narrow the doc comment to "4 and 12". I still need to check two things in CoroutineStepLeftOut: that the branch lands inside its when over kind, and that extra and key resolve there the way they do on this class. A test should check three cases for kind 6: an empty body returns null, a malformed body returns null, and valid JSON yields a TripInfo. It should also check that CoroutineStep.invoke with kind 6 no longer performs the fetch.